The modplsql config upgrade items carry dead and redundant locals. There are writers declared and never used, an outLine copy of each line read, an unused isPortalUser flag, and in sibling classes local aliases for fields and an index loop over files. None of this changes behaviour, but it clutters parsing code that is already hard to follow, and it triggers unused-variable warnings. The parsing code should read directly from the values it uses and behave exactly as it does now.

In the OraDAV upgrade item, the method that collects the 10g DADs from m_tempFile declares a PrintWriter printWriter that is never assigned or used. It also copies every line read into outLine before appending it to tempStr and building lineWithoutSpaces. The portal-parameter lookup declares its own unused printWriter and an isPortalUser flag. Both methods already read through try-with-resources on a BufferedReader, so no stream handling depends on the writers. The clean fix is to delete these locals and use line directly. outLine is always identical to line, so trimming, whitespace collapsing, lowercasing and the CRLF rejoin all stay as they are.

The same tidy-up applies to the sibling classes. DADConfigUpgradeItem has its own outLine copy and a destConfFile alias of m_destConfFile. PlsqlConfigUpgradeItem builds a tempFile path that its own comment says is the same path as m_tempFile. ModplsqlConfigUtilities aliases findFrom as dir and loops by index. In each case I use the field or parameter directly, or a for-each loop, and keep the null check on listFiles and the depth-first, first-match order. Before removing isPortalUser I should confirm it is not read anywhere further down that method. A test should feed a sample config with several Location blocks and check that the filtered output and the extracted parameter values match what the code produces today.